In SettingsActivity, the `showProgressbarDialog` helper and the `ExportTask` constructor name their Context argument `paramContext`. That name is unclear and does not match the plain naming used elsewhere. Rename it to a conventional parameter name, and bring the Korean javadoc for `showProgressbarDialog` in line with the new name. Behaviour must not change. This is a readability and maintenance cleanup only.

Today `showProgressbarDialog(Context paramContext)` returns null while `isPaused` is set. Otherwise it builds a `ProgressBarDialog` from `paramContext`, shows it, sets the title from `R.string.str_wait_dot_dot_dot`, sets progress to 0, makes it non-cancelable and returns it. `ExportTask(Context paramContext)` just stores the argument in `mContext`. The `paramContext` name carries no meaning. The method's javadoc repeats it in both the signature line and the `@param` tag, so the docs would go stale if only the code changed.

I'll rename the parameter to `context` in both places. In the helper that touches the constructor call, the `getString` call and both javadoc mentions. In `ExportTask` it touches the assignment to `mContext`. Both are parameters local to their method or constructor, so callers pass arguments by position and need no edits. I'm leaving `mContext` and the local `mProgressBarDialog` alone to keep this narrow. Other tasks in the file may use the same `paramContext` pattern and still need a look, but I'm limiting this to these two sites. No logic changes, so no new test is needed beyond a clean compile and the export and backup flows still showing the dialog.